The repository class wrapping MallApi is named OrderRepository2. The name reads like an accidental copy of OrderRepository and says nothing about what it does. Give it a name that reflects the mall service it wraps, and update every view model, DI definition and test that refers to it.

DiamondDetailViewModel takes four repositories through its constructor, and certRepository is typed as OrderRepository2. That class only holds a MallApi service and exposes calls such as order creation, login, password change and cart operations. The "2" suffix suggests it is a variant of OrderRepository, but it isn't, which makes constructor signatures like this one confusing to read. Naming it after the API it fronts, as MallRepository, fixes that without touching behaviour. I'm renaming the type rather than introducing an alias, because an alias would leave two names for the same thing.

In this file the change is just the import and the certRepository parameter type. The property name stays as it is, so callers that use certRepository still compile. The Koin definitions that resolve the class by type, the other view models and the tests all need the same swap. Anything still importing app.repository.OrderRepository2 will fail to compile, so a full build is the check. The existing login and account tests should still pass once they resolve MallRepository.